Many Robolectric activity tests each carry their own private copy of the same tiny helpers: reading a TextView's text as a String, and waiting for a RecyclerView row to exist. Keep one shared version so the copies can't drift apart and new tests needn't paste them again.

Every one of these test classes extends ServerTest and ends with an identical private static text(View) that casts to TextView and returns getText().toString(). Several also share an identical row(RecyclerView, int) that uses Idle.until to wait for the view holder at that position, then returns its itemView. The bodies match character for character. Since every class already has the same base, I plan to give ServerTest a single static text and a single static row, probably protected. The test bodies can then keep their existing calls to text(...) and row(...) without edits.

Once the private copies go, each file needs its imports checked. TextView is no longer used anywhere in these tests, so that import goes. In CouponChooseActivityTest nothing refers to View by name any more, so that import goes too. The other files still declare View variables and keep it. Callers like TypeActivityTest's texts still need a look to confirm they build. No behaviour should change. The proof will be that the existing assertions, such as "可用优惠券(0)" and "¥264.00", still pass unchanged.